The cover grid fragment depends on thumbnail-adapter members with unclear or misleading names, including a one-letter refresh method, and it builds its grid layout manager without a context. It should use the standard RecyclerView refresh call and a properly constructed grid. Thumbnail sizing and column changes must still take effect on screen, and the code should be readable and maintainable.

When the column count changes, the fragment sets `adapter.columns`, recomputes the thumbnail size through `updateThumbSize()`, rebuilds `itemLayoutParams` from `ThumbnailAdapter2.THUMB_SIZE` (top as width, left as height), and then calls `adapter.d()`. What `d()` does is unclear from its name. Since it comes last, after the layout params are rebuilt, it is probably meant to refresh the list. I will call RecyclerView's own `notifyDataSetChanged()` there instead, so the intent is plain and the standard adapter contract handles the redraw. In the same pass I rename `updateThumbSize()` to `computeThumbnailSize()` and the adapter's `activity` field to `host`. The field only holds the hosting `FragmentActivity`, and it is the adapter's view of its host. These renames live in `ThumbnailAdapter2`, so that class changes as well. Any other callers of the old names still need a check.

Setup also creates `new GridLayoutManager(spanCount)` with no context. The standard grid manager takes a context and a span count, so I pass `getActivity()`, the same source the item decoration uses. The order has to stay the same. Size must be computed before `THUMB_SIZE` is read, and the layout manager must be built after `spanCount` is settled so the grid and adapter agree on columns. A test should check that changing the span count updates the item size and redraws the grid, and that the initial grid's column count matches the adapter's.